The virtual screen height of 1080 is written out as a bare literal in many UI factories: the menu screen's attention controller and fade actors, and also the HUD, settings, market, level start and packs screens. The height should come from one shared place next to the virtual width. That keeps the layout consistent and makes the value easy to find and change.

In MenuScreenUIFactory the AttentionController gets CNGame.getVirtualScreenWidth() for the width but a bare 1080 for the height. The bottom and top FadeActor instances get 1080.0f. The other UI factories repeat the same literal, sometimes as 1080f and sometimes as 1080.0F, for sizes, top-anchored positions and derived values such as the HUD ability row y or the level-start section height. Width already comes from CNGame, so height should too. I'll add a VIRTUAL_SCREEN_HEIGHT constant on CNGame and use it everywhere. A getter like the width one isn't needed, since the height is fixed. CNGame itself isn't among the files I'm editing here, so I still need to check there that the constant exists and is a float equal to 1080.

Any leftover literal would quietly drift if the value ever changed, so I'll search the project for 1080 afterwards. Expressions such as height / 2 or / 30 should divide by float literals to keep float arithmetic. Comments that cite 1080 as a worked example can stay. A test should check that VIRTUAL_SCREEN_HEIGHT is 1080, and that the full-screen actors, for example the fade actors, are sized to the virtual width by that height.